In DialogUtil, both loading-dialog helpers build their content view's layout params with the bare literals -2, -2. Anyone reading the code has to know that -2 means wrap-content. The code should say so directly, and the dialog should look and behave exactly as it does now.

Both show methods in DialogUtil call show() first and then setContentView with a new LinearLayout.LayoutParams built from -2, -2. The comment already explains why the content is set after show(). The literals carry no meaning on their own: -2 is the value Android uses for wrap-content, but a reader has to know that or look it up. There is also a risk that someone later "fixes" them to -1, which means match-parent and would stretch the loading view across the window.

I'll replace each pair with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same constant value, so behaviour does not change, and sizing stays the same. I'll use the LinearLayout-qualified name rather than ViewGroup's so it matches the params class that is constructed. Both call sites get the same edit so they stay consistent. No behaviour test is needed, but a quick manual show of each dialog should confirm the sizing is unchanged.